The facet value parsing in VCFacetValue still goes through the StringUtils5 helper to cut the key and split "parent#leaf > parent#leaf" and "parent#sub" values. We want this parsing to rely on the standard Kotlin string functions, so the class no longer depends on that helper, while parsing facet paths exactly as before.

Today splitPath calls StringUtils5.cut to keep the part of the key before "#". It checks for " > " with StringUtils5.contains or for '#' with containsChar, then splits with StringUtils5.split(v, arrayOf(...), 0, 6). From the split parts it fills facetPath, facetLeaf, facetParent, valueLeaf and valueParent, or subName and parentName. The 0 and 6 arguments are unclear to me, and that is part of why I want plain stdlib calls here. Kotlin already offers substringBefore, contains and split for each of these steps, with no extra helper.

The risk is a subtle difference in behaviour. substringBefore returns the whole key when there is no "#". The stdlib split keeps empty parts and does not trim, which may not match what the helper's flags did. A test should pin down both value shapes, a key with and without "#", and the parent and leaf order, which is element 0 and element 1. The existing `as String` casts become no-ops on List<String>, and they do no harm. Other callers of StringUtils5 probably deserve a look too.